When the native ad's icon download fails, the Columbus native ad adapter only logs the error and never builds the ad container. The ad request stalls even though the ad could be shown without the icon. Since the icon is optional, a failed icon download should still produce the ad, just with no icon.

Right now initNatGameAd builds the container immediately when there is no Volley singleton or no icon URL. Otherwise it waits for the icon request to finish. The success callback builds the container, but onErrorResponse only logs. So whenever the icon fails to load, initNatGameAdContainer is never reached and the request is left hanging. The fix is to have the error path treat the icon as absent and call initNatGameAdContainer(null). I'll do that instead of, say, reporting a request failure, because the no-icon path already handles a null icon.

Before building, the error path has to apply the same guards as the response path. It should return if isTimeOut is set, and return if ctx is null or the activity is finishing, so a late error doesn't build a view for an ad that is already dead. The method's comment should also mention the failed-download case. The sibling native adapter has the same empty error handler and gets the same fix.

A test should pin down three things: a failed icon request builds the container with no icon; a failure after timeout does nothing; and a failure while the activity is finishing does nothing.